Several places in the app use placeholder local variable names that say nothing about what they hold. In the MCQ share flow of the main activity these are qq, str and str1, and in the in-app review prompt it is task1. Similar names appear in other screens and data classes. They make the code hard to read and review. The names should be descriptive, with no change at all to behaviour: the shared text, its order and format, and when the review prompt appears must all stay exactly as they are.

In the share handler, the question's choices list is shuffled in place. The HTML question text is turned into plain text and a newline is added, and this goes in qq. The loop builds str, one line per choice, each lettered from character code 65 upward as "(A) ", "(B) " and so on. Then str1 joins the two and adds a blank line. The intent's EXTRA_TEXT is str1 plus a reference line and the Play Store link with the package name appended. Further down, task1 holds the result of requestReviewFlow(), and ReviewCompleteListener is attached to it. None of these names tells a reader what the value is.

I'm going with questionPart, choicesText, mcqText and reviewRequest, because those match what each value actually holds. I'm not restructuring anything, for example moving to a string builder or a joinToString over the choices. The goal is readability with identical output. Folding in a structural change would make the work harder to verify, since any tweak to the newline placement or the lettering would change the text users share.

The variables are all locals, so nothing outside these two functions refers to them. Each old name has to be replaced at every use, including the EXTRA_TEXT concatenation and the addOnCompleteListener call. The same treatment goes to the other files with opaque names, such as bundle1 and the numbered column indexes. A check should confirm that, for a given shuffle, the shared text is byte-for-byte unchanged. That means the question, then a newline, then each "\n(X) choice", then "\n\n", then the reference. It should also confirm the review flow still fires on the same times_opened_app condition.